The adapter that renders authorization rows for the meishi and dinner lists looks up its views by raw integer literals instead of named resource ids. The numbers tell a reader nothing and are easy to get wrong. They also break quietly if the generated ids shift when resources change. The name, department, avatar and "can exceed" marker should be found by their resource names, with the same visibility behaviour as before. This is part of clearing such literals from the authorization and cost-center screens.

Right now `convert` in `DinnerAuthorAdapter` passes bare numbers to `setText` and `getView`. 2131302208 is the person's name and 2131302207 the org units. 2131298035 is the `CircleHeadPortraitView` avatar. 2131302322 is the exceed marker, toggled GONE or VISIBLE. For the meishi type the marker depends on `getMeishi_exceed_buy_type() == 1`. For every other type it depends on `getDinner_exceed_flag() == 1`. These literals are tied to one build's generated R values, so any change in the resource set can make them point at the wrong view or at nothing.

I'll swap each literal for its `R.id` name. They are `tv_authorization_name`, `tv_authorization_department`, `authorization_bind_callback_view` and `tv_can_exceed`, the same names used in `AuthorizationBindCallback` for the same row. The `R` class is imported from `cn.udesk`, as the sibling files do, so the ids in this file resolve against the same class the other authorization code uses. One import decides where every id resolves, so I still need to confirm that the row's layout ids are really generated into that `R`. I could also define local constants for the four ids, but that keeps the same fragility. Named references are what the rest of the batch moves to.

The branch logic stays as it is. Only how views are looked up changes. Other files in the same area get the same treatment, including the authorization bind callback, the cost-center adapters and listener, and an activity with `@BindView`. A test should bind a row for meishi with buy type 1 and with another value, and for a non-meishi type with dinner flag 1 and with another value. It should check that `tv_can_exceed` visibility flips as expected and that the name and department text land in the right views.